The wiring in MainActivity passes named arguments whose names no longer match the parameters of the classes it builds. This covers the pushover service, the researcher grouping access DAO, the camera repository given to the view-model factory, and the two firmware version fields. As a result the activity does not compile. The calls should be brought back in line with the current constructor signatures so the app builds and starts as before, with no change in behaviour.

MainActivity builds its dependencies by hand with named arguments. PushoverRepository gets the pushover service as `service`. A repository further down gets `database.researcherGroupingAccessDao()` as `grantDao`. CameraConfigViewModelFactory gets the camera repository as `repository`. FirmwareVersionCatalog gets the two firmware asset strings as `baseVersion` and `camera20Version`. The constructors on the other side have probably been renamed to `api`, `researcherGroupingAccessDao`, `cameraRepository`, `camera1_7` and `camera2_0`, so these call sites break compilation.

I could rename the parameters back in those classes. But the new names say more than the old ones: `cameraRepository` sits next to `pushoverRepository` in the factory, and the catalog fields name specific camera generations. So I update only the call sites.

The mapping has to stay exactly the same. "firmware_version.txt" feeds `camera1_7` and "firmware_version_camera_2_0.txt" feeds `camera2_0`. `shouldLogFailure` stays true for the first and false for the second. Swapping the two by mistake would still compile, because both are optional strings, so I check that pairing carefully. I should also search other construction sites, such as tests, workers or other activities, for the old names.

A build is the main check. A small test that the catalog returns the 1.7 value from the base asset and the 2.0 value from the camera 2.0 asset would pin the mapping.